Restoring from a file that is not a valid backup currently wipes the whole database, because the old data is dropped before the new script is tried. A failed restore should leave every record exactly as it was and show that nothing was restored.

Right now restore() in RestoreData runs DROP ALL OBJECTS and then RUNSCRIPT on the chosen file. If RUNSCRIPT throws, the catch only sets the status to "NOT RESTORED: ..." and the database is left empty. I can't check that the file is a real backup before dropping, so I will snapshot the current database first with SCRIPT TO into a temporary file. I'll move the drop-and-runscript pair into a small replace(script) helper. The try block calls it with the chosen file, and the catch calls it with the snapshot. A transaction wouldn't help, because DROP ALL OBJECTS and RUNSCRIPT probably don't roll back cleanly in H2. If the snapshot itself can't be replayed, that failure will propagate, which is probably acceptable.

The existing SetupTest case already backs up and restores the ALPHA ledger row. I'll extend it in the same test: choose a plain text file such as notes.txt, approve it, and click RESTORE. Then assert two things together: the status shows "NOT RESTORED", and the grp 4 ledger still lists ALPHA. The test method has to declare throws Exception because it writes the file with Files.writeString.